The auto-upload code no longer builds: several call sites do not match the declarations they use. In the album auto-upload model, the first-scan flag is written under a different name than it is read, and the observed media URI arrays have types that callers do not accept. It should compile again without changing behaviour.

In AlbumAutoUploadModel, init reads settings.isAlbumAutoUploadDoFirstScan. When that is false, it runs addAllSelectedAlbumTaskForFirstTime and then writes settings.albumAutoUploadDoFirstScan = true. The read and the write use different names for the same flag. The property is probably exposed only as isAlbumAutoUploadDoFirstScan, so I assign through that name as well. A separate setter would only hide the mismatch. OBSERVED_IMAGE_URIS and OBSERVED_VIDEO_URIS are declared as Array<out Uri>. Whatever consumes them probably expects an invariant Array<Uri>, and arrayOf already produces one, so I drop the projection. That costs nothing, because the arrays are never written through a wider type.

This is the same kind of mismatch being fixed across the auto-upload code. Named arguments and parameters need to line up with the DAO and repository signatures (status, finishTime, serverUid, id, vararg errors), a nullable LoginState needs handling, and isRunningInForeground is used as a property. Other call sites need checking in the same way. A test should check the flag behaviour: on the first init with the flag false, the first scan runs once and the flag becomes true. A second init should then take the "scan latest media" branch.